The flip ad handles background sensor listening backwards. When an ad is configured not to listen to sensors in the background, the flip view keeps running after the app goes to the background. When an ad is allowed to listen in the background, the view is paused and resumed anyway. The view should pause in the background and resume in the foreground only when background listening is not allowed, which is what the flag intends.

Both the foreground handler and the background handler in CustomizedFlipAd compute allowBackgroundSensorListen from adData. Then they test !allowBackgroundSensorListen and take the branch that only logs "allowBackgroundSensorListen". The resume or pause work, which the log text "cnyTwistView.resume" and "cnyTwistView.pause" points to, only runs in the else branch, so it happens only when the flag is true. That is the inverse of what the flag means. An ad allowed to keep sensing in the background gets paused, and an ad that must not sense in the background keeps its sensors running. The comments above each check describe the same inverted rule, so they are wrong too.

The fix is to test allowBackgroundSensorListen directly in both places and to reword both comments to say "not allowed". Both handlers have to change together. The comment on the background handler says it mirrors the foreground one so that pause and resume stay paired, and flipping only one would leave a pause with no resume, or the other way round. When adData is null the flag evaluates to false, so with this fix those ads will now pause and resume. That seems right, since background listening was never granted. The null-view path and the webView/loader notifications stay as they are. The "notifyAppEnterBackground" text in the foreground handler's log is odd, but it does not affect behaviour. A test should check that pause and resume are called when the flag is false or adData is null, and that neither is called when the flag is true.